The menu canvas names its screen fields, visibility flags and methods after the wrong screens. The exclusive shop lives in "listScreen", the fish-sale report in "dialogScreen", the newspaper in "textScreen", and so on. These names mislead anyone reading the code or tests. Each field and method should be named for the screen it actually holds.

In GameCanvasScreen the fields do not match what they hold. The ShopScreen2 instance sits in listScreen, FishSaleScreen sits in dialogScreen, RentScreen in inventoryScreen, BackpackScreen in mapScreen, TournamentScreen in textScreen and MapScreen in selectableList. The visibility flags (sellVisible, eShopVisible, listVisible…) and setters like setListIndex, setDialogLines and setTextLines are just as off. A comment even warns that flag names don't match method names. I want to rename everything after the screen it serves: exclusiveScreen, fishSaleScreen, newspaperScreen, locationsVisible, setRealBalance, setSaleReport, and so on. pointerActive becomes keyHeld, because its comment says it tracks held game keys.

Behaviour stays the same. The main risk is that the tests read private fields reflectively through Game.get by string name. The compiler won't catch those, so every string in ShopsTest, SectionsTest, BackpackTest and StartTest has to change along with the fields. The same goes for callers such as Client. The existing assertions, like the 70 real balance after buying the hook set, should pass unchanged against the new names.